The swing2 application type is still referenced as BaseSwingApplication in DefaultSendFeedbackAction and in many other classes. The codebase should consistently use SwingApplication as the application/context type, so the feedback action builds against it and matches the rest of the actions.

DefaultSendFeedbackAction keeps a deprecated-marked field named context, typed as de.lanteno.swing2.BaseSwingApplication. It sits next to the injected AppStorage and PresetManager fields and a nullable throwable. The project is moving to SwingApplication everywhere. That includes PlayerService.open, CompositeAction.createAndRegister, MainWindow's injected field and the various actions. Once that happens this field has to follow, or the file will reference a type the rest of the code no longer uses.

In this file the fix is only the import and the field's declared type. I won't add an adapter or keep both types side by side, because callers now pass SwingApplication. The field's name, annotations and role stay as they are. One point needs a look: whether this class calls any method that changes name along with the type. DefaultOpenAction, for example, moves from getPanel to getInstance. Any such call here would need the same update. A compile of the whole module is the main check, and after that a quick run of the feedback action to confirm context is still populated.